Our string handling for look and section keys goes through a project-local StringUtils helper that only repeats what the Kotlin standard library already offers for prefix checks, prefix removal and character search. I want these call sites moved onto the standard string functions, with key matching unchanged, so there is one well-known implementation to trust and less project code to maintain.

Right now LookSectionKeys picks a key's prefix in two ways. A key starting with "section_look:" has that prefix stripped, and the section id is read up to the first colon. Any other key is compared in order against KEY_PREFIXES with a case-sensitive startsWith. All of this goes through StringUtils.startsWith, StringUtils.removePrefix and StringUtils.indexOf. I plan to call StringsKt directly, passing ignoreCase false everywhere so matching stays case-sensitive. The same swap is under way in SectionOrderHandler, the cache cleanup coroutine and LutFilesKt. Whether StringUtils still has callers after that needs a look before anyone deletes it.

The call that needs care is indexOf. The standard version takes a start index and an ignoreCase flag, and returns -1 when the character is missing. The existing check iV <= 0 depends on that: an empty section id (index 0) or a missing colon (-1) must still give null. removePrefix only runs after startsWith has matched, so it always strips the prefix. Tests should cover "section_look:s1:x" (not null), "section_look::x" and "section_look:s1" (both null), and a plain key matching an entry in KEY_PREFIXES, including one whose case differs and so must not match.